When saving a search result fails because the phone's storage is full, the entry that could not be stored stays in the in-memory list of saved results. It then shows up in the follow-up replace form and may be written out later. A failed save should leave the saved-results list as it was before the attempt.

In SaveSearchForm, the save path catches RecordStoreFullException. It shows an error alert and then opens a new SaveSearchForm with index 0, the replace flag set to true, and the same savedResults vector. That form lets the user pick an existing entry to overwrite. Before the exception, resultData has probably already been added to savedResults, so the failed entry is still in the vector. It is offered as a replacement candidate among the entries that really exist, and a later write of the vector could persist it.

The simplest fix is to call removeElement(resultData) on savedResults inside that catch block, before the replacement form is built. removeElement only drops the first match and does nothing if the element is absent, so it is harmless if the add never happened. I still need to check where the element is added and whether the generic Exception branch leaves the same stale entry. A test should fill storage, attempt a save, and check that the replace form's list and the stored data do not include the new result.